The placement report screen can crash. When the route request or the placement report request comes back with no body, for example on a server error or an unparseable reply, the activity still tries to read the response code. Crashes also occur when a successful response for a chosen route has an empty route list, or when the previous request left the retailer or route list null. The screen should stay open in each of these cases: the loading dialog goes away, and the list is either left as it is or shown empty.

Both Retrofit callbacks in this activity call response.body() and then immediately call getResponse() on the result. Retrofit returns a null body for non-2xx replies or when the converter produces nothing, so the route loader and the placement loader can both throw a NullPointerException. In the placement callback the dialog is already showing at that point, and it would never be cancelled.

There are three more places where the code trusts the data. In the route branch of a "1" response, the code reads getRoutes().get(0).getRetailers() without checking that the route list is non-null and non-empty. In the non-"1" branch, placementList or groupList is cleared, but either list may already have been replaced by a null value taken from an earlier response's getters. Finally, selectedSub starts as an empty string, while every branch compares it to "Select". Before the user touches the spinner, the report therefore follows the route path when it should follow the summary path. Initialising selectedSub to "Select" matches the placeholder kept at index 0 of the spinner.

I considered wrapping each callback in a try/catch. I prefer explicit early returns. A catch would hide real bugs, while a null check is aimed at the exact failure. For a null body and for an empty route list I only cancel loadingDialog and return, so the list view keeps what it showed before. That matches the existing comment saying the spinner keeps its previous items when the load fails. In the failure branch I replace a null list with a new ArrayList before clearing it, so the adapter still gets a valid empty list. In the route-list callback a null body just skips the fill. That path has no dialog to dismiss.

Tests should cover these cases. A null body in each callback should leave no exception and no open dialog. A "1" response with null routes and one with empty routes, with a route selected, should both be handled. A non-"1" response should work when groupList or placementList is already null. On first load with no spinner interaction, the summary adapter should be the one used.